The audio tutor popup's close handling does not line up with the popup class. The click handler for the scrim and the two buttons reads a dialog and a container that the popup does not expose under those names, and it calls primary and secondary actions that the popup has no place to store. Each of the three should start the 150 ms fade-out only once, and only while the dialog is showing. The primary and secondary buttons should also run their own actions. Without this the popup cannot close or report the user's choice.

DialogClickListener switches on a code. Code 0 is a scrim tap, 1 is the primary button and anything else is the secondary one. In each case it checks that the popup is not already `active` and that its dialog is showing. It then sets `active` and fades a FrameLayout to alpha 0 over 150 ms, ending in `TaggedRunnable(popup, 7)`. Codes 1 and 2 first invoke `notificationManager` or `trackTitle` as a NoArgSupplier if it is set. The trouble is that it casts `popup.dialog` and `popup.updateTask`, but AudioPopup keeps the Dialog in `holder` (dismiss casts it there) and stores the scrim FrameLayout in `extra`. It also has no `notificationManager` or `trackTitle` fields.

I'll point the listener at `holder` and `extra` rather than adding alias fields to AudioPopup, because everything else in the popup already uses those two. On the popup side I'll add `notificationManager`, `trackTitle` and `player` for the primary, secondary and other-close actions. `dismiss()` will clear `player` instead of the old `target`. The scrim and both buttons will be wired to DialogClickListener with codes 0, 1 and 2 instead of PopupClickListener. Whether PopupClickListener is used anywhere else still needs a look before it goes.

The guard matters: repeated taps during the fade, or a tap after the dialog is hidden, must do nothing. A test should check that a primary tap invokes `notificationManager` exactly once and starts the fade. It should check that a secondary tap invokes only `trackTitle`. It should check that a scrim tap invokes neither. A second tap while `active` should change nothing, and a null action should not crash.